The trigger-sync step in MobileDataTrackerLambda reaches into the invalidation tracker's observed table states through members the Room library we ship against does not expose: the needs-sync flag, the sync lock and the in-progress marker. It needs to work against that Room while keeping its lock order, its one-diff-per-batch behaviour and its failure-path cleanup.

Right now the step reads `tracker.e` as an `ObservedTableStates` and uses its `e` lock, its `b` counts and its `d` flag as if they were plain public fields. The resume path also casts `coroutineScope` back to `ObservedTableStates` to clear `f` and unlock. The served Room keeps the states object private, names its fields differently (`lock`, `tableObserversCount`, `tableObservedState`, `needsSync`), and has no sync lock or in-progress flag at all. So I'm routing the step through `TableSyncStates`. It reads the private fields reflectively and holds the extra `e` lock and the `f` flag itself.

The view must be the same object for every call on one tracker. Otherwise two syncs would lock different `e` instances and stop excluding each other. So `TableSyncStates.of` caches it in a synchronized weak map keyed by the states object. The resume-path cast has to change to `TableSyncStates` too. `needsSync` is a primitive, so a cached copy would go stale. I'll read and write it through `d()` and `d(boolean)` on the live object. The arrays are cached by reference, which is probably fine as long as Room never reallocates them; that still needs a look. A test should pin down three things: repeated `of` calls return one view with one lock, a sync clears `needsSync` on the served object, and a second sync with no new count changes produces no diffs.